Two helper methods have misspelled names: MatConverter's geScaledBitmapFromMat and VideoWriterHelper's closeVideWriter. The typos make the code harder to search and read and keep spreading to every caller. Rename both to the correct spelling. Separately, the rotation call passes a bare 0 with a comment explaining what it means, which should read clearly on its own.

MatConverter.geScaledBitmapFromMat scales the mat so that its width matches the requested view height. It then rotates the result a quarter turn by passing the literal 0 to Core.rotate, with a comment saying 0 means 90 degrees clockwise. Finally it copies the result into an ARGB_8888 bitmap. The name is missing a "t". VideoWriterHelper.closeVideWriter has a similar typo. I'm fixing the spellings rather than adding correctly named aliases, because an alias would leave two names for the same call. I'm also replacing the magic 0 with Core.ROTATE_90_CLOCKWISE, which is the same rotation, so the comment can go.

A rename only works if every caller moves with it. ProcessingHandler calls getScaledBitmapFromMat twice and closeVideoWriter once in closeAll. ImagingTest also calls the renamed method. I should search the rest of the project for the old names, since Kotlin will fail to compile on any I miss. Behaviour doesn't change, so the existing test covers it. It checks that a 20×40 mat scaled to 80 comes out as a 40-wide, 80-high bitmap, which still proves both the scaling and the quarter-turn rotation.